Event handlers across the app branch on bare integers such as 1 and 14 for logout and login success. A reader cannot tell what each number means, and it is easy to use the wrong one. Every sender and receiver should use named event types instead, so the code reads clearly and stays consistent.

In CloudBoardZonesFragment, onEvent switches on event.eventType against raw literals. Value 1 calls showEmptyNoLogin(). Value 14 hides cloudboard_emptyview and calls presenter.loadZone(). The comment above the switch explains the numbers, which shows they don't explain themselves. Other fragments and activities match the same 1 and 14, plus other codes, so the meanings are duplicated everywhere. I could add a local constant in each class, but that would repeat the problem.

A single shared EventType in com.dalmefen.cloudpc.utils keeps senders such as Event(...) calls and every receiver pointed at one definition. Here I import it and use EVENT_LOGOUT and EVENT_LOGINSUCCESS. The values must stay equal to 1 and 14 so the `when` behaves exactly as before. Other files need the same swap, and any remaining literal senders elsewhere still need a look. A test should check that the logout and login-success events still reach these two branches.